This factory for r7.c_2 is built on unclearly named helper types (Q8.d_2, Q8.h_2) and a null check borrowed from the com.bumptech.glide package. It should use the standard dependency-injection runtime factory and provider types, so it wires cleanly with the rest of the component and the non-null contract is plain.

Today e_2 implements Q8.d_2 and holds a Q8.h_2 source. Its get() passes source.get() through com.bumptech.glide.d_2.N before casting to r7.c_2. The class comment says this is meant to be the non-null check a provides method gets, but the helper's name hides that, and it lives in an unrelated package. I will make e_2 implement dagger.internal.Factory, take and store a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. That states the intent directly and leaves the cast and the return type unchanged. Keeping N with a clearer local name would still leave the factory types incompatible with the DI runtime the component is moving to.

The constructor's parameter type changes, so every caller has to pass a Provider. That likely includes the AppComponent wiring. The sibling factories (A5.m, A6.p_2, O5.y0_2, B7.a_2) and ProviderFactory need the same treatment, so the types agree across the graph. A test should check that get() returns exactly the value the source gives, and that it throws when the source yields null.